Several presenter members carry unclear numbered names, such as setTimeZone2, searchLanDevices2 and a context4 field. Nothing explains the numbers, so callers cannot tell what they mean. They should have plain descriptive names, and behaviour must stay exactly the same.

In DeviceSettingPresenter, setTimeZone2 is declared on DeviceSettingContract.Presenter. DeviceAddConfigActivity calls it from its confirm button. The method reloads when device is null or getCgiPort() returns -1. Otherwise it sets the time zone. No unsuffixed setTimeZone is declared in the lines I'm working from, so a plain rename is the natural fix. The "2" carries no meaning and only confuses readers. I rename the interface method, the override and the call site together. The Javadoc on umid and the comment in handleCgiPort both name the method, so they get updated too. If I change only some of these, the build fails or the comments go stale. I still need to search the rest of the project for any other caller or implementer.

The same cleanup applies in two other places. DeviceSearchPresenter.searchLanDevices2 becomes searchLanDevices. Its two calls in DeviceSearchActivity, onRefresh and initData, change with it. The presenter already calls a model method with that name, which is a different class. In DeviceStatePollPresenter, context4 becomes bindContext, because it is only passed to bindWithWifi and bindWithoutWifi. It also stays null when no view is attached. getActivity2 sits on the View interface, which is outside this scope, so I leave it. Nothing new needs testing, since the logic is unchanged. Compiling and running the existing flows are enough to confirm it.